The mail form's accessors have misleading document-metadata names: the sender is read through getTitle and setTitle, and the recipients, copies, subject and body through getKeywords, getAuthors, getNotes and getDescription. Callers and tests are hard to read. The accessors should be named after the mail fields they actually hold.

The panel that MailerPanel holds as `attachments` keeps its sender in fromField, but the accessors for it are getTitle and setTitle. The same holds for the other fields. getKeywords splits toField, getAuthors splits ccField, getNotes returns subjectField and getDescription returns textArea. SendThread ends up with comments such as "authors become Cc recipients", which reads like document metadata rather than mail addressing. I am renaming each accessor after its field: getFrom, setFrom, getTo, getCc, getSubject and getText. The bodies and the null-when-empty behaviour of split stay exactly as they are, so this is a rename only.

Every caller has to follow. The SMTPFrom load and save code in MailerPanel, the validation loops and local variable names in SendThread, and the test's compose helper and its preference round-trip assertion all need updating. The test already checks that the sender written as SMTPFrom comes back through the old getter on a fresh panel. Keeping that assertion, now against getFrom, is enough to pin down that the persistence path still uses the right field. Any other callers of the old names should be searched for so none are missed.